The voucher centre tests only cover reaching the order screen by way of the existing order flow. There is no check that a user who buys a goods item directly from its detail page can tap the coupon row on the order screen and reach the voucher centre. That path is a real entry point for users, and a regression in it would go unnoticed.

VoucherCenterTest currently drives the order screen through the existing order-placing route and checks that the coupon label text returns after the controller pauses and resumes. Nothing exercises the other way onto TeldeRoPlaceOrderActivity: opening a goods detail and pressing buy. That screen is probably seeded differently on this path, so the coupon row could be wired or hidden differently. I want a test that walks that route end to end. The GoodsRoute helpers in the shop package already do this work: main logs in with a phone number, detail opens the named goods, and tap presses a view and returns the launched activity of the expected class. Reusing them saves me from rebuilding the navigation by hand in this test class.

The test waits up to 8000 ms for the detail screen to show "赣南脐橙 10斤". Then it taps tv_goods_buy to reach the order screen and waits up to 5000 ms for the same title there. That title check confirms the order is actually populated before the coupon row is touched, so the test does not tap too early. The last step taps lin_use_coupon with AppHost.tap and expects TelderoVoucherCenterActivity. That pins down the behaviour I care about: the coupon row on a buy-now order opens the voucher centre. Only the two shop imports need adding.